The rule-evaluation code picks fuzzy rule operators by bare integer codes such as 3, 6 and 9. Readers have to rely on trailing comments to tell which comparison each code means, and a wrong number would slip by unnoticed. I want operator dispatch to read by operator name, with evaluation behaviour exactly as it is now.

The antecedent clause's evaluate switch branches on myOp using the literals 3, 4, 5, 6, 7, 8 and 9. Each of the other branches calls the matching FsOp comparison: cmpEq, cmpGt, cmpGtEq, cmpLt, cmpLtEq or cmpNeq. When that comparison holds, the result becomes myWeight. The "is" branch (6) instead takes the degree from cmpIs and ignores the weight. The same codes are hard-coded in other places too. The consequent clause uses 1, 2 and 10. FsRuleSet's checkPolicy and makeUnconditionalRule use them, and so does the XML parser, where "is" (2) turns into 6 inside antecedents.

I want one place that names these codes. FsOp already owns the operations and the Operator(int) text lookup, so I'll give it int constants for the codes: AsgnEq, AsgnIs, CmpEq, CmpGt, CmpGtEq, CmpIs, CmpLt, CmpLtEq, CmpNeq and Call. An enum would be cleaner. But rule sets are Serializable and store myOp as an int, and error messages print the code through Integer.toString, so I'm keeping ints. The constants must be static final compile-time constants, or they won't be allowed as case labels. Their values must match the existing numbers exactly, or deserialized or parsed rules will dispatch to the wrong operation. A test should run each comparison through the antecedent, and also check that "is" in an antecedent still maps to the fuzzy comparison.